When a stream falls back to the ICY connection, that retry connection has no connect or read timeout. A station that accepts the connection but never responds or stops sending data can then hang the request indefinitely. The fallback should give up within the same bounds as the first attempt.

In HttpUrlConnectionUtil the first GET opens an HttpURLConnection and sets a connect timeout of 10 seconds and a read timeout of 15 seconds. The existing comment even admits that these apply only there. When the code retries through IcyURLStreamHandler, it builds a fresh connection and sets only the request method and, if start > 0, the range header. Timeouts are per-connection settings, so the retry probably runs with the defaults, which can mean waiting forever on a stalled server.

The simplest fix is to set the same two timeouts on the ICY connection right after setRequestMethod, before any header work or connect. I also reword the comment on the first connection so it says the retry uses the same values. Pulling the numbers into shared constants or a helper is an option, but for two calls I keep it inline and matching. A test should point the ICY path at a server that accepts and then stays silent, and check that the call fails in roughly the read-timeout window instead of blocking.